The coroutine that pulls the photo feed and stores it in the database is hard to follow. Its parameters and locals have meaningless names such as obj, obj2, bArrM and str. The parsed photo list is also called result, while invokeSuspend's own argument means something else. Anyone reviewing the feed download, the decoding or the insert has to keep working out what each variable holds. Please give these values names that say what they are, with no change at all to what the coroutine fetches, parses or writes.

FeedSyncCoroutine does all its work in invokeSuspend. It calls ResultKt.throwOnFailure on the incoming argument, reads the bytes from a fixed feed URL, and decodes them with UTF_8. It then uses Gson with a PhotoListTypeToken to parse them into a List of PhotosAdapter.AmmaPhoto. After checkNotNull, it inserts that list through the dao's photoInsert adapter inside a transaction that endTransaction closes in a finally block. The logic is fine. The trouble is the naming. create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj. The raw bytes are bArrM, the decoded text is str, and the parsed list is result. That last name is the worst, because in a continuation "result" is what you would expect invokeSuspend's parameter to mean.

I'm renaming purely. invokeSuspend's parameter becomes result, since that is the continuation's resumed value. The parsed list becomes photos, and that frees the name result for the parameter. The bytes become bytes and the decoded text becomes json, which matches how each value is used next. In invoke, the two arguments become scope and completion to match the casts to CoroutineScope and Continuation. create's first argument becomes value. Every use has to follow its name: throwOnFailure, new String, gson.fromJson, checkNotNull and the insert call. Renaming the list before the parameter matters. If I got the order wrong, the list's declaration would clash with the parameter named result and fail to compile, and that is the one real hazard here. I'll leave the casts and the raw (List) cast at the insert as they are, so behaviour stays identical.

These are local and parameter names only, so nothing outside the file should need to change. Still, I'll check whether anything reflects on these names. The existing tests for the feed sync should pass unchanged. The thing to confirm is that a successful fetch still inserts the parsed photos and that a failed continuation result still throws.